This layer's drawing code works with pooled rectangles and pooled transformation matrices through short names like `b.M`, `b.K`, `b.C`, `c0`, `E`, `c` and `i.y`. These names say nothing about what they do. A reader can't easily tell which call fits a size, centres a rect, reads corners or returns an object to its pool. That makes leaks and wrong call order hard to spot. Callers should use the readable names of the rectangle and transformation helpers instead. Drawing output, the once-built 512×512 texture and the mapped coordinates must stay exactly the same.

Right now the layer builds its texture once. It takes a pooled rect for 0,0–512,512 with integer arguments, fills a 512×512 ARGB bitmap through `ly.img.android.d.a`, gives the rect back with `c()` and uploads the bitmap. When drawing, it takes another pooled rect and fits a 512×512 area into the crop's width and height with the flag set to false. It centres that rect on the crop centre and writes its corners into `mappedCoords`, then recycles it. It also takes a pooled transformation to map those points and recycles that as well. The behaviour is fine. The trouble is that one-letter names hide which call does what, and `c()` is used as "recycle" on two different types.

Other call sites across the project are moving to the readable rect API: `obtain`, `obtainWithBounds`, `obtainPermanent`, `centerAt`, `expand`, `recycle` and property setters. This file should follow the same pattern, so I plan a pure rename with no logic change. The integer-argument factory becomes `MultiRect.obtainInt`, so the arguments stay as ints. Elsewhere the same old factory is called with floats and becomes `obtainWithBounds`, so I have to pick the overload that matches these int arguments. `b.K` becomes `obtain`, `b.C` becomes `fitInto`, `c0` becomes `centerAt`, `E` becomes `getCorners` and `c` becomes `recycle`. The transformation's `i.y` becomes `PooledTransformation.obtain`.

The order must stay as it is: `recycle` comes only after `getCorners` has copied the corners out, and the matrix is recycled only after `mapPoints`. `cropRect.c()` keeps its current name for now. Its type still needs a look before I rename it too. A test should check that `mappedCoords` and `transformedCoords` are the same for a fixed crop rect, and that every pooled object is returned to its pool.